On devices with more than one network up, such as Wi‑Fi and cellular, losing just one of them makes the network monitor tell every subscriber there is no connection, even though the device is still online. Calling refresh() after a change also never notifies subscribers. Subscribers should only hear about a type that matches what the device actually has, and refresh() should deliver a real change. Subscribing or unsubscribing while events are being dispatched should also not break dispatch.

The system callback calls listener.onNetworkLost() whenever any single network drops. The comment there says the event is then dropped because a different type is detected, but the listener's onNetworkLost only checks that currentType is not already NONE. It then sets currentType to NONE before dispatchToSubscribers runs, so the stored state is wrong either way. onNetworkChanged trusts the type passed in the same way. I want the listener to compare the reported type with detectNetwork() and ignore the event unless they agree. Then a stale or partial callback changes neither currentType nor what subscribers see, and the comment can say the listener does the filtering. refresh() has a separate bug: it assigns currentType = networkType and only then calls the listener. The listener's currentType != networkType check is then false, so nothing is ever dispatched. The fix is to leave that assignment to the listener. Because refresh() passes in what detectNetwork() just returned, the new check should pass unless the network changes again in between.

The listener methods lock the listener object while refresh() locks the monitor, so callbacks and subscribe/unsubscribe calls can probably run on different threads. A plain HashMap could then fail during iteration, so I am switching subscribers to a ConcurrentHashMap. Tests should cover these cases: losing one of two networks dispatches nothing and leaves currentType alone. Losing the last network dispatches NONE exactly once. A changed event whose type differs from the detected type is ignored. refresh() after a real change dispatches once and updates currentType.